When the contact search text changes and the session has no "paypeople_Contacts" entry, the search throws away the contacts this fragment already holds and filters an empty set. Searching should still find contacts already loaded in the fragment, with an empty set only as a last resort.

Today onTextChanged reads "paypeople_Contacts" from Session and, if it is missing, always falls back to a fresh PayPeople_Contacts. It assigns that back to the payPeopleContacts field. So if the fragment already loaded contacts but the session entry is absent, possibly because it was never stored or was cleared, the field gets overwritten with an empty set. Every search then comes up empty, and the loaded list is lost for later searches as well.

I will make the session default the current payPeopleContacts when it is non-null, and a new empty set only when the field is null. The session value still wins when present, which keeps the existing precedence. Typing before anything loads still gives an empty result instead of failing. The filtered copy and its no-match message are untouched. A test should clear the session entry, preload the field, type text, and check that the matches come from the preloaded contacts. It should also check the case where the field is null.